Several parameter names in DeviceSongsFragment do not match what they hold. The sticky Album event in onEquilizerChange is called "chage", and the AsyncTask's onPostExecute argument is called "file_url". This misleads readers and makes the code harder to follow. The parameters should get accurate names, matching the naming used in the sibling screens, with no change in behaviour.

In this fragment, onEquilizerChange receives a sticky Album event. It refreshes songsAdapter if that adapter exists, then clears the sticky event, but the parameter is named "chage". The background task's onPostExecute takes a String named "file_url". The fragment loads songs from the device, so that name is probably misleading. I am renaming both to "event" and "result". Only names change: the null check on songsAdapter, the sticky subscription on the main thread and the removeStickyEvent call all behave exactly as before.

The same handler appears in FavoritesFragment, SongByCatActivity, SongByMyPlaylistActivity and SongByServerPlaylistActivity under names like "bus", "description" and "settingsMain". I am giving them all "event" so the code reads the same everywhere. The various AlbumClickListener.onClick second parameters become "type". Renaming parameters in Java cannot change overriding or EventBus dispatch, which matches on the parameter type. There is no behaviour to test beyond checking that the project still compiles.